Check-out from the site check-in screen does not work today, because the check-in navigator is created with no collaborators. It needs a working check-out path that reads the current pass, treats a missing pass as a cancelled check-out, and shows user-facing error messages.

Right now `checkInNavigator()` in AppComponent returns a bare `CheckInNavigator()`, so the navigator has nothing to run a check-out with. `CheckOutUseCase` is also moving to the newer `PassApi.getCurrentPass()`. That call reports "no pass" by throwing `PassNotFoundException`, not by returning an empty value, and the use case catches that and returns `CheckOutCancelled`. It also reads the site location from `observeSite(...).first()` on the new `SiteRepository`. For the exception to reach the use case as a typed exception, the Retrofit instance behind `PassApi` and `CheckOutApi` has to turn HTTP error codes into those types. So I build a dedicated Retrofit from `retrofitBuilder(authOkHttpClientProvider.get())` and add an `ErrorTransformingCallAdapterFactory` that delegates to `CheckInApiFactory.INSTANCE.mapError`. I don't reuse a shared Retrofit, because changing the call adapter there would probably change error behaviour for every other API.

I create `passApi` once and pass the same instance to both the use case and the navigator. The use case also gets `siteRepository()`, a `LocationRepository` over `AndroidLocationService`, `Analytics`, `LocationPermissions` and `passService()`. `errorMessageMapper()` goes to the navigator. The `CheckInNavigator` constructor has to accept these arguments. Tests should check that a PASS_NOT_FOUND response produces `CheckOutCancelled` rather than an unhandled error. They should also check that a pass that is not checked in still counts as success with a null trigger.